When more than one profile screen is open, for example another user's and my own, acting on a talk from one profile changes the other as well. Liking a talk and going back updates counts on whichever row in every open profile sits at the same position. Deleting a talk removes a row at that position from every open profile, including one that never held the talk. Only the profile that actually holds the talk should change. A test should prove that a like and a delete leave an unrelated profile untouched.

Right now, TalkDetailActivity reports a deletion by posting a bare int, the "itemId" extra it was started with, under the "delete_talk" tag. It reports like and comment counts by posting a DynamicEvent under "zan_talk". That event carries itemId, likeNum, commentNum and isLike, but nothing that names the talk. In UserInfo, deleteTalkWithTag removes dynamics at position - 1 whenever position >= 1. loveTalkWithTag does the same lookup with event.getItemId() - 1. Every open UserInfo is subscribed, so every open profile acts on the same row number whether or not the talk is there. If another profile has fewer rows, the lookup can even fall outside its list.

The root cause is that the events name a row and not a talk. Position only means something in the list that started the detail screen. So I want both events to carry the talk's feed_id as well. I'll add a feedId field to DynamicEvent and use that class for "delete_talk" too. Then both subscribers can share one check, a small indexOf helper. It maps itemId to itemId - 1 and accepts that index only if it lies inside dynamics and the FriendDynamic there has the event's feed id. Otherwise it returns -1 and the profile ignores the event. I'm keeping the position instead of searching the whole list by feed id. The position still points at the exact row the user tapped, and checking the id guards it cheaply. If two open lists really hold the same talk at the same row, updating both is correct anyway.

There are some edge cases. Position 0 is the header and still gets ignored, because it maps to index -1. A missing extra gives -1, and that fails the range check too. Changing the "delete_talk" payload from int to DynamicEvent matters because EventBus matches subscribers on parameter type as well as tag. Any other subscriber to "delete_talk" elsewhere still needs a look so it is not left silently expecting an int. TalkDetailActivity also registers with EventBus and never unregisters, so finished detail screens probably stay subscribed. I'll add an onDestroy that unregisters before calling super.

The test logs in as 1001 and adds two talks, 7101 and 7102, to the backend. It opens profile 1002, then my own. It opens the second row of my feed and likes it, waiting until the backend shows one like on 7101. It goes back and destroys that screen, then checks that my second row reports a like count of 1.

Next it opens my first row and deletes it through the confirmation dialog, waiting until the detail screen is finishing. Then it asserts that both profiles show exactly one talk, and that the other profile's remaining row is still 7001. Before the fix, the delete would also have removed a row from the other profile, which this check pins down.